The Robolectric tests wait for the fake backend by idling for fixed stretches of time, such as 500 ms after opening the job edit form. These guesses make the suite slow and flaky. Work left over from one test, such as open screens or late replies, can also leak into the next. Each test should wait exactly until pending replies arrive and should start from a clean app.

Right now, after tapping btnEdit, the recruit-management test first waits for FullTimeJobFragment to appear. It then calls TestBackend.idleUntil(() -> false, 500), which means it simply idles for half a second and hopes the job's details have loaded into the EditTexts. The condition can never come true, so the wait always uses its full timeout, and 500 is only a guess at how long the backend takes. The same pattern runs through the other tests with different numbers: 50, 100, 1000 and 1500. If I give the backend a call that idles only until its outstanding replies are delivered, each wait lasts as long as the work actually takes. With a configured backend.latency the wait still holds until the reply lands.

Setup and teardown are spread out too. MyHousesTest has its own @After that idles the main looper, and PayTest is starting to track and close its screens. So I'll move the common per-test reset into a shared AppTest base class that this test and its siblings extend. Before deleting the per-class teardowns, I need to check that the base class does everything they did. The assertions should still prove that the industry and money fields hold the stored values when the form opens.